The Check-A-Ticket notification-link test hardcodes a production mobileapp host in its deep-link URL. When the app's base URL is configured for another environment, the test no longer matches that configuration. The deep-link URL should follow the configured base URL, so the test works in any environment.

Right now errorsFromTheNotificationLink builds an Intent to BaseActivity_v1 with a "URL" extra that is a literal production address ending in "checkaticket". It then waits for CheckATicketFragment.mRecognizerRunnerView_check to become non-null and checks that the toolbar title reads "Check-A-Ticket". Because the host is baked into the test, it is tied to a single environment. If the app's configured base differs, the activity's deep-link handling probably will not see the link the way the test assumes.

I plan to derive the URL from Konstants.getBase_url_pws(), changing "www" to "mobileapp" and appending "checkaticket". This assumes the configured base contains "www" and ends with a trailing slash. Both assumptions should be confirmed in Konstants, because a missing slash would give a malformed path. The contact-email assertion in InfoScreensTest is being loosened to a prefix check in the same spirit. The test should still require that the fragment and its recognizer view come up and that the title is "Check-A-Ticket".